The reader tests each repeat the same setup: they create a markdown article through the library API, wait for the library view model to list it, and take the item. ReaderRulesTest also carries its own copies of the helpers that open an item in a reader and read its state. The tests should share one way to set up an article and open it, so the setup stays in one place.

In ReaderNarrationTest, ReaderHighlightTest and ReaderRulesTest, a test does the same thing by hand. It gets the LibraryApi from the component, calls createMarkdownItem in runBlocking with a WorkspaceMarkdownCreateRequest, gets view model 39, waits until the list has exactly one item, then takes the first item. Only the title and markdown change from test to test. ReaderHighlightTest already has private open and state helpers, and ReaderRulesTest has its own identical copies of both. I'm putting the article setup in ReaderHighlightTest as a package-private static method that takes the app, title and markdown. I'm also making open and state package-private there. The other tests call these, either as ReaderHighlightTest.article or through static imports.

I'm not building a separate base class. Static helpers in the same package are the smallest step, because ReaderHighlightTest already owns open and state. The wait still checks for exactly one item, so the helper assumes a fresh SignedInApp with an empty workspace, and every caller gives it that today. In the narration test, the LibraryApi, LibraryViewModel, WorkspaceMarkdownCreateRequest, BuildersKt and EmptyCoroutineContext imports go away. ReaderRulesTest drops its own open and state copies. The tests keep checking what they checked before, and all three should still pass after the change.